The withdrawal screen, TiXianActivity, passes a bare literal 0 as the duration to every Toast it shows. Its neighbours, the wallet home and account-opening screens, do the same. This covers server messages, failure callbacks, SMS-code results and the empty-field checks before a withdrawal is submitted. The code works, but a reader has to know or guess that 0 means a short toast, and lint flags the magic number. The duration should be named in a way anyone reading the code can understand at a glance. What users see must stay exactly the same.

In TiXianActivity each Toast.makeText call gets 0 as its third argument. That covers the "msg" text from the response's data object just before finish(), the plain msg on the else branch, the message in both onFailure handlers, the "发送成功" and "发送失败" results around timeCount.start(), and the four empty-field checks for amount, mobile, code and password. On Android, 0 is the value of Toast.LENGTH_SHORT, so every toast is already short. The problem is only that the code does not say so. OpenAccountActivity even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows readers needed telling.

The fix is to pass Toast.LENGTH_SHORT at every one of these calls. I considered a small helper in BaseActivity, such as a showShort(String), since the calls are so repetitive. But that would change the shape of every call site across several activities and add new API surface for what is a readability cleanup. Passing the framework constant keeps each line recognisable and needs no new code. It also makes the explanatory comment in OpenAccountActivity pointless, so I'll delete it there. I'm deliberately not switching any of these to LENGTH_LONG. Even the server messages and the validation errors keep their short duration, because the goal is no change in behaviour.

The same edit has to go into QianBaoHomeActivity, for its "请求异常，请稍候再试" toast, its errorMsg toast before it opens BankcardBDActivity, and its onFailure message. It also goes into OpenAccountActivity, for its errorMsg, the onFailure handlers, the SMS send results and the phone, code, password and confirm-password checks. Other activities probably use the same 0 pattern too, and a project-wide search for "Toast.makeText(" followed by ", 0)" is worth doing so nothing is left half-converted.

There are no real edge cases. The constant's value is identical, so the control flow stays the same: the validation order, finish() after a successful withdrawal, and starting the countdown only on a confirmed send all behave as before. A test cannot see the difference through behaviour. At most, a lint check or a grep in CI can pin down that no Toast.makeText call is given a numeric literal as its duration. A quick manual check that the toasts still appear briefly is enough.